The chat fragment still strips markup from outgoing messages through the old `StringUtil.clean` helper, while the rest of the app now uses the consolidated `StringUtils` HTML-stripping call. Chat input should be cleaned the same way as post and share text, so behaviour stays consistent.

Right now `AbstractChatFragment` reads the chat box text and passes it through `StringUtil.clean` before it appends any `[img:url]` marker and sends. Other screens run the same kind of cleanup on user text: the post preview and the share text in the post view activity. Those are being moved onto `StringUtils.removeHtmlTags` in place of the scattered `filterText`, `sanitize` and similar names. If the chat screen keeps its own helper, it depends on a separate utility class and may strip tags differently from everywhere else.

The fix is to swap the import to `StringUtils` and call `removeHtmlTags` on `inputText`. Cleaning has to stay before the image marker is appended, or the marker could be altered. Chat should not get a separate wrapper of its own, because the point is one shared routine. Whether `removeHtmlTags` handles empty or null input the way `clean` did still needs a look, since the image-only send path may pass an empty string. A test should check that plain text passes through unchanged, that tags are stripped, and that `[img:...]` is still appended intact.